The follow-up screen can crash. If it redirects away during creation, it keeps running the setup code after finishing. When it is recreated, for example after the camera returns, the form can be missing when the result arrives. Both paths should exit cleanly instead of crashing.

In onCreate, when the guard condition fails, the activity builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Execution then falls through to setTitleText("Follow up") and sets SharedStructureData.fillingUpForm to true. finish() does not stop the method, so the setup runs on an activity that is going away and leaves global state wrong. An early return after finish() fixes that.

The second problem is in onActivityResult. When the process or activity is recreated while the camera (request code 15555) is open, myForm may still be null when the result comes back, and the photo handling would dereference it. Before the result is handled, I lazily get the form through FollowUpForm.getInstance(this, sewaService). If that throws, I print the stack trace and return, which drops the result rather than crashing. I still need to check that sewaService is set up by then. A test should recreate the activity, deliver the camera result, and check that there is no crash and that the preview updates.